The vaccination record class reads a vaccine certificate from a scanned stamp, but its public fields have generic names: topic, subtopic, summaryText, placeName, placeDetail, issuedTime, message, template, templateExpiresOn, subject, startsOn, infractionLevel and content. Nobody can tell from these names which field is the disease, dose, vaccine name, medicinal product, manufacturer, date, country, batch numbers, batch expirations, type or public key. That makes the screen code that copies them into intent extras hard to check and easy to get wrong. The fields should carry names that match what they hold. The stream format and read order must stay exactly as they are.

DetailedRecord extends ExtendedRecord and, in readFrom, reads its fields in a fixed order. It reads seven fields unconditionally: five strings, then a long, then a string. Inside a try block it reads a string, a long, a string, three strings it discards, two longs, an int, and a length-prefixed byte array. Exceptions in that block are printed rather than thrown, so older stamps that lack the tail still load. The code is correct, but the names say nothing about the data. For example, the scan activity puts detailedRecord.topic into EXTRA_VACCINE_DISEASE and subtopic into EXTRA_VACCINE_DOSE, and only the extra keys reveal the meaning.

I am renaming the fields in place so each one reflects its meaning. topic becomes disease, subtopic becomes dose, summaryText becomes vaccineName, placeName becomes medProduct, placeDetail becomes manufacturer and issuedTime becomes date. message becomes country, template becomes batchNumber1, templateExpiresOn becomes batchNumber1Expiration and subject becomes batchNumber2. startsOn becomes batchNumber2Expiration, infractionLevel becomes type and content becomes publicKey. endsOn already reads plainly enough, so I leave it as is. I am not reordering declarations or merging the discarded strings into named fields, because any change to read order would break parsing of existing stamps. A plain rename keeps the wire format byte-for-byte identical. The same effort is renaming ExtendedRecord, TimedRecord, LocatedRecord and BaseRecord in step, and DetailedRecord inherits from ExtendedRecord, so the two must agree.

Every reader of these fields has to follow. That includes ActivityStampProcess, which fills the VaccineCard extras. It probably also includes any other screen or helper that touches DetailedRecord fields, and I still need to search the project for the old names. The defaults stay the same: empty strings, 0 for batchNumber1Expiration and type, the current time for date, batchNumber2Expiration and endsOn, and an empty array for publicKey.

A test should parse a known serialized stamp and check that each renamed field holds the expected value. That covers the mapping of the second long to batchNumber2Expiration after the three skipped strings. A second test should feed a stream that ends after country and check that the tail fields keep their defaults without an exception escaping.